Navigation between screens currently goes through several differently named launcher helpers, each with its own call style. The splash screen's first-run and returning-user routes should use the one common launcher, so every screen starts pages the same way and the duplicates can go.

Right now SplashActivity imports PageStarter. It reaches the guide with PageStarter(this).startFragment(GuideActivity's name, FragmentAttachActivity, null). It reaches home with the static PageStarter.start(PageStarter(this), HomeFragment::class.java), which is a different shape for the same job. Other screens do the same thing through PageNavigator, PageLauncher, Intents, ActivityStarter and AttachActivityUtils. I am moving them all to IntentStarter, so the splash has to follow. The cleanest fix is to call IntentStarter directly with its startFragment overloads, both the name/host/bundle one and the class-only one. I don't want to keep a thin wrapper or a static start helper, because that is exactly the kind of alias I am removing.

The first-run flag is still written before navigation, so behaviour stays the same and a guide closed early still leads to home next time. After this, PageStarter probably has no callers left, but I still need to check that. A test should confirm that a first launch opens the guide in FragmentAttachActivity and a later launch opens HomeFragment.